The adapters contain throwaway local variables that are used exactly once: a second PackageManager fetched just to look up an APK's icon, intermediate Glide builders, and a duplicated null check. They make the binding code harder to read. Inline them without changing what is displayed.

In SelectFolderAdpater's binding code for APK items, I already have `pm` from earlier in the block. I then call `context.getPackageManager()` again into a local named `mpic`, and its only use is the `getApplicationIcon(info.packageName)` call inside the try. That local adds nothing, so I inline the call into the `setImageDrawable` argument. The NameNotFoundException path, which loads the placeholder through Glide, stays exactly as it is. I could reuse `pm` instead, but writing the call inline keeps the lookup in the same form and scope, so the behaviour is clearly unchanged. I'm not touching the existing `appInfo.loadIcon(pm)` call, whose result is discarded.

The same cleanup applies to the other adapters. In FilesAdpater and AdapterFile I chain the Glide calls directly, and the now-unused RequestBuilder, RequestManager and Drawable imports have to go. In FilesAdpater I set the `mTxtDetail` text directly instead of through a temporary TextView. In ApkAdepter I return the selected file's absolute file directly. In VideoAdetper I drop the nested repeat of the listener null check. Since this is pure refactoring, existing tests should still pass. A check that APK rows show the installed app's icon, or the placeholder when the package isn't installed, would confirm nothing moved.